When a user presses several remote-control keys in quick succession, some requests can send the wrong key or the wrong key type. Each request sends whatever key code and type happen to be current when it actually runs, not the values of the press that started it. Every press should send exactly the key and type the user pressed, regardless of how fast later presses follow.

Right now numberKey, colorKey and vitralKey set the shared movieType field and then start a new getTeleController task with a dummy "" argument. The background work reads the movieType and keyCode fields directly when it calls http.screenAct, and the field comment even says it reads them in doInBackground, not at creation. So if a second press changes keyCode or movieType before an earlier task's background step runs, the earlier task sends the newer values. With tasks possibly queued or delayed, rapid presses can collapse into duplicates of the last key, or mix a colour key code with the number type.

The simplest fix the code already suggests is to use the task's own varargs. I pass movieType and keyCode into execute at press time and read params[0] and params[1] in doInBackground, so each task holds its own snapshot. This avoids adding a constructor or locking around the fields. The shared fields remain because the handlers still set them, but the comment has to change to say the values are captured at creation. Ordering matters: params[0] must be the type and params[1] the key code, matching screenAct's argument order. A test should fire two presses with different keys before the first task runs and check that each call to screenAct carries its own key and type.